The analytics action codes sent through the tracking sender are hard-coded numbers such as 20155002 in the goods list click handler and in other home and cart handlers. They are hard to read and easy to mistype. Each code should be referenced by a descriptive, centrally defined name.

Today the home goods list item click listener checks that the position is below the adapter count. It then fetches the GoodsItem, calls tdSender.sendGoodsAction with the goods id and the literal 20155002, and opens the goods detail screen with a transition. The number says nothing about its meaning. The same pattern runs through the add-to-cart view, the banner handlers, the home header buttons and the sort tabs, and the cart pay and edit actions, each with its own magic number. I want named constants grouped by kind: goods, banner and device actions. Here I use TDGoodsActions.ACTION_ID_GOODS_DETAIL.

Behavior must stay byte-for-byte the same. The constant has to hold exactly 20155002, or the analytics backend will file events under the wrong code. I probably should keep these as int constants rather than an enum, because sendGoodsAction takes the raw code and an enum would force a signature change at every call site. A test should assert each constant's value against the former literal, so the reporting codes are pinned down.